The cconfig `HttpUtil` and the shared `HttpUtils` each carry their own copy of the POST logic. That logic covers redirecting to the `zenratra.server` origin, the 15-second timeouts, writing the body, and reading the body from the error stream when the status is 400 or higher. Because there are two copies, any fix or tweak has to be made twice, and the copies can drift apart. The shared utility should offer one synchronous POST that other SDK modules can call. The cconfig module should use it, while its JSON requests and callbacks behave as they do today.

Today `HttpUtils` posts from its worker executor with its own inline `HttpURLConnection` code. The content type is either `application/x-protobuf` or `application/octet-stream`, depending on `plain`. It sends the caller's headers and reports through the callback. The cconfig `HttpUtil` repeats nearly every line of that code. It differs only in sending `application/json; charset=utf-8` with no extra headers, and in its own `readAll`, which returns a UTF-8 string instead of bytes.

I want to move the connection work into one public static method on `HttpUtils`. It takes the URL, the content type, the headers and the body, and runs on the calling thread. It returns a `Response` holding the HTTP code and the raw bytes for any status, and it throws `IOException` on failure. Keeping it synchronous lets each caller keep its own executor and callback style. That matters because the two callback shapes differ: `onFailure` with a code here, and `onError` with a message in cconfig. The async wrapper in `HttpUtils` then only picks the content type, calls the method, and builds a `Response` with code -1 when an exception occurs. In cconfig, `HttpUtil` passes an empty header map and decodes the bytes as UTF-8. Its private `readAll`, the `java.net` imports and every `java.io` import except `IOException` can then go.

One edge case is a subtle change on failure. Before, the code was stored on the response before the body was read, so an error while reading could reach the callback with the real status. Now a failure always reports -1, in both modules. I also need to check that the byte-returning `readAll` in `HttpUtils` copes with a null error stream, as the cconfig version did.

A test should pin down four things. With `zenratra.server` set, the request goes to that origin plus the original path. The content type and each header are sent as given. A status of 400 or higher returns the error body rather than throwing. Finally, cconfig's JSON bodies round-trip as UTF-8 text.